When the time-up broadcast fires, MyTimeUpNotification only creates the spin notification channel (and only on Android O and later). The notification that arrives with the broadcast is never shown, so users are not told when their lucky spin is ready again. The receiver should post that notification under the id the broadcast supplies, on every Android version.

Right now onReceive does all its work inside the `Build.VERSION.SDK_INT >= O` check. It builds the NotificationChannel, with the name taken from the Toasty library's R and the description from the app's string, and registers it with NotificationManager. Nothing reads the intent, so the Notification the sender packs into it is dropped. On pre-O devices the receiver does nothing at all.

I will leave channel creation where it is, behind the O check, and add the posting step after that block so it runs on all versions. Posting after the channel exists matters on O and later. I read the Notification parcelable from the NOTIFICATION extra and the id from NOTIFICATION_ID, defaulting to 0, then call notify. Those constants probably resolve to "notification" and "notification_id", which is what the test uses, but I still need to check that they match what the alarm sender puts in. A broadcast without a notification extra should not crash, so I skip posting when it is null. The header comment about older versions needs updating too. The test should send a notification with id 7, check that the channel description is still set, and check that the manager holds a notification with id 7 and the expected content text.